The follow-records fragment is held only through a soft reference. Once memory pressure clears it, its getInstance() starts returning null and never recovers, so any screen that shows follow records can fail with a null fragment. Callers should always get a usable fragment: the same one while it lives, and a fresh one after it has been reclaimed.

Right now FollowRecordsFragment.getInstance() just returns FollowRecordsHolder.getInstance().get(). The holder builds one SoftReference around a new fragment when its class loads, and that field is final. After the GC clears the referent, every call yields null, and the documentation even admits no new instance is ever made. Any caller that adds or shows the fragment would then probably hit a null pointer.

I keep the soft-reference idea, since the sharing and memory behaviour are clearly meant. I only fill the gap: when get() returns null, I build a new FollowRecordsFragment, wrap it in a fresh SoftReference and store it back in the holder. That requires dropping final from FollowRecordsHolder.instance. I also update both doc comments. The recreation isn't synchronized, so two threads racing after a clear could each build one. I accept that because fragments are normally touched on the main thread. The local strong variable keeps the new fragment alive until the caller holds it. A test should clear the reference, then check that getInstance() returns non-null and that the next call gives the same object.